The cancel action for an in-progress copy still depends on local placeholder types for its callback interface, state holder and unit return. These make it harder to read and keep it from working with the real Kotlin and coroutine APIs. It should use the standard Kotlin and kotlinx.coroutines types directly, with the same cancel behavior.

CopyProgressCancelAction implements a placeholder Function0, reads copyProgress.state as a CounterState, and returns UnitValue.INSTANCE. The logic itself is fine. It checks coordinator.copyProgress for null, asks whether the current CopyProgressState is active, and only then launches the cancel coroutine through ComposeUtilsKt.asyncInScopeWithDefaults. The problem is only the types. The related actions in the project, such as ApplyAllAction, ConfirmSlotAction and PackDetailLambda, are moving to kotlin.jvm.functions, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. This class should follow them so the codebase agrees on one set of types.

I change only imports and declared types and leave the control flow alone. The null guard, the active check and the comment saying the state becomes Cancelling synchronously, so a repeat click is ignored, all stay. CopyProgress.state probably also needs to be declared as MutableStateFlow wherever CopyProgress is defined, or this won't compile, so that needs a look. A test should check that invoke returns Unit.INSTANCE. It should check that nothing happens when copyProgress is null or inactive, and that a second click is ignored.